Several state machines and helpers still suspend, launch, create channels and scopes through the project's own CoroutineUtils wrappers and custom continuation and consumer types. They should use the real kotlinx.coroutines and kotlin.coroutines APIs directly, so behaviour matches the library and the home-grown layer can go away.

Right now `SuspendedContinuation.invokeSuspend` does four things. It stores the incoming result, sets the sign bit on `label` to mark the state machine as resuming, calls `CoroutineUtils.suspendHere(this)`, and always returns `COROUTINE_SUSPENDED`. That helper is probably a wrapper meant to suspend indefinitely. Its library counterpart is `DelayKt.awaitCancellation`, which takes the continuation and never resumes normally. I'll call that directly.

Everything else in `invokeSuspend` stays the same: it still records the result, marks the label and returns `COROUTINE_SUSPENDED`. The header comment needs to name `awaitCancellation` instead.

This belongs to a wider migration. In other files I'm replacing `runWithContext` with `coroutineScope`, `createScope` with `CoroutineScope`, `createChannel` with `Channel`, `SuspendConsumer` with `FlowCollector`, and `SuspendContinuation` with `Continuation`. I also still need to check any remaining callers of `suspendHere`.

A test should pin down three things. `invokeSuspend` stores the result. It sets the high bit of `label`. It returns `COROUTINE_SUSPENDED` and does not resume until the coroutine is cancelled.